Loading a playlist file that holds no tracks leaves the manager stuck in LOADING. The not-loaded broadcast then reports LOADING instead of a failure, and the manager still claims to be loading afterwards. An empty file should end as ERROR_LOADING. A cancelled load should still be reported as cancelled. Separately, after an expand succeeds, AudioService is handed the original input playlist rather than the expanded one, so playback does not use the result of the expansion. Both problems need fixing so that callers see accurate state.

Right now the load path checks loader.isCancelled() or loader.isEmpty() and returns null without touching the status. The comment there says the status stays LOADING, and the not-loaded broadcast's comment admits that receivers can get LOADING for an empty or cancelled load. For a cancelled load that is fine, since onHandleIntent later sets CANCELLED_LOADING. For an empty file, though, nothing ever moves the status out of LOADING. EXTRA_STATUS then carries a non-failure value, and isLoadingOrExpanding probably keeps reporting true.

The fix is narrow. Inside the existing early-return branch, if the loader was not cancelled, I set ERROR_LOADING before returning null. Cancellation keeps its current route to CANCELLED_LOADING, so I don't fold the two cases together. Both comments get updated: the not-loaded status is now only STALE, NOT_FOUND or ERROR_LOADING. The expand path has a plain wrong-argument bug. It calls AudioService.onPlaylistExpanded(inputPlaylist) inside the outputPlaylist != null branch, and its own comment says the service receives the input playlist before currentPlaylist is replaced. It should pass outputPlaylist, and the comment should say "expanded". The sibling managers carry the same two defects and get the same treatment.

The tests should save an empty playlist and load it back. They expect a PLAYLIST_SAVED broadcast followed by PLAYLIST_NOT_LOADED:ERROR_LOADING, with the manager no longer reporting that it is loading. For expand, with a real AudioService bound to its cache, the test asserts that the service's playlist is the same instance as the manager's current playlist after expansion.